Loading the payment transactions list has two problems. When a page request fails at the HTTP level, paging quietly ends as if no more transactions exist, and the user sees no error. Also, loading the same page key again (a retry, for example) pushes the offset forward again, so transactions get skipped. Failures should surface as errors, and a repeated key should fetch the same offset.

In the paging source's load, startIndex is a field. It grows by size (20) each time the key is above 1. Because the check only looks at whether the key is greater than 1, loading the same key twice adds 20 twice. This happens after a retry or a repeated load. The request offset then drifts past data that was never shown. I'll remember the last key that advanced the offset and skip the increment when the same key comes again. Computing the offset from the key itself would be cleaner, but the starting index comes from elsewhere. The smaller guard keeps the current offsets for the first pass unchanged.

The response status is never checked. A failed call with no body gives an empty list, nextKey becomes null, and paging simply stops. Throwing HttpException when !response.isSuccessful sends the failure into the existing error mapping, which probably produces LoadResult.Error with the HTTP-500 or generic message. A test should check that loading key 2 twice asks for the same offset, and that a non-2xx response returns an error result rather than an empty page.